CountrySectionIndex implements an interface whose name and methods are unreadable single letters (e_2, F, ka, ic). This makes it hard to see that it feeds section titles, weights and counts to the section scroller. It should implement the scroller's properly named adapter interface so the code says what it does.

Right now CountrySectionIndex implements b.a.a.a.e_2. It overrides F(int) to return a section's title, ka(int) to return a weight of 1 for every section, and ic() to return sections.size(). The index is plainly an adapter for the cdflynn section scroller. The cryptic names hide that, and anyone reading it has to guess which method means what. The same clean-up is going on elsewhere, where the single-letter Rx types are giving way to Observable, Function and Consumer. I'll switch the import to cdflynn.android.library.scroller.SectionScrollAdapter and rename the overrides to getSectionTitle, getSectionWeight and getSectionCount. Their bodies stay exactly as they are.

I need to check that the scroller's interface really declares these three signatures. If it doesn't, @Override will fail to compile, which is useful as a check. Any callers that use the old short names will probably need updating too. A small test should confirm that the title comes from the matching CountrySection, that the weight is always 1, and that the count equals the number of sections built from the country list.